The rental and support tests poll for asynchronous UI state through a helper that lives on the member-login screen class. When one of these polls never succeeds, nothing in the failure says which condition it was waiting on. The tests should use a waiting helper owned by the pay screens' test support that takes a short description of each wait, so that a stuck wait can be identified at a glance.

Right now each test in this file calls MemberLogin.await with only a boolean lambda. That covers both the wait for the search list to reach four car names and the waits in the wish-list test: one for the "已加入收藏" toast and one for the wish-list recycler to fill. Borrowing a login-screen utility for rental-list polling is an odd dependency, and a bare lambda gives no context when it never turns true. The pay package probably already offers PayScreens.waitFor, which takes a label plus the condition. Other rental tests and SupportTest are moving to it, and SupportTest also drops its Looper and Duration imports. So I'll swap every call here to PayScreens.waitFor and give each a short label naming what it checks: "carNames", the toast text, and "end of carNames" for the wish list. I'll replace the MemberLogin import with the PayScreens one.

The conditions themselves stay identical, so the list still has to reach exactly size four, and the later assertEquals on the wish list is unchanged. RentalOrderTest also moves a dialog tap to PayScreens.clickDialogButton, but nothing in this file taps a dialog. I need to check that PayScreens.waitFor throws the same way await did, including InterruptedException, so that callers like searchFirstPlace still compile. The existing tests keep pinning the behaviour, and a timeout should now report its label.